The neighbour table answers getPosition for neighbours that are numbered in the fixed order, but stateNumber does not answer the other way for them. For example, asking for the number of [1,1], or of the one-dimensional -1 neighbour, does not give its assigned index. Lookups should work in both directions for every numbered neighbour, so code that maps a position to its bit index gets the right answer.

In NeighborTableImpl, the loops that walk the fixed neighbour order (a two-dimensional block and a one-dimensional block) set c.stateNumber = i on the matching entry and set counter = i. They do not register anything in the neighbors map under that position, and stateNumber(x, y, z) probably looks positions up in that map. So fixed-order neighbours are reachable by index through getPosition, but not by coordinates. The fix that fits these loops is to put an entry into neighbors at the moment the number is assigned. I would build a new Neighbor from neighbor[i], with z set to 0 (and y set to 0 in the 1-D case), give it stateNumber i, and store it keyed by itself. I prefer this to changing how stateNumber searches, because the map then holds the full inverse. I still need to confirm that Neighbor's equals and hashCode use only the coordinates, so that a later lookup matches.

For tests, I want to pin down both dimensionalities. In the 2-D case, stateNumber(1,1,0) should be 7 in the fixed order. In the neighbourTableIndex test, stateNumber(1,0,0) should be 2, consistent with getPosition(2) returning {1}.